When the export service restores a table dump, it rebuilds the identical insert statement text, including a regex replacement over the column list, for every row of every table. Large dumps waste effort repeating this work. The statement should be prepared once per table and reused for that table's rows.

Right now the loop over `database.getTables()` computes `columns` once per table. Inside the row loop, though, it concatenates the whole `insert into ... values (...)` string and runs `columns.replaceAll("\\w+", "?")` on every iteration. The string depends only on the table name and the column list, so every row gets the same text while a regex runs again and a fresh string is allocated each time. For tables with many rows that is wasted work.

The simplest fix is to build the insert string once, right after `columns` is computed, and pass it to `conn.write` together with each row's values. The truncate `delete` stays as it is. Behaviour should not change: the same SQL goes out with the same parameters, and tables with no dump rows only pay for one unused string. Whether `conn.write` caches prepared statements by text still needs a look, but stable text can only help there. A test should check that the exact SQL and the per-row parameter arrays are unchanged.